Several SDK-level checks in the video dialog compare Build.VERSION.SDK_INT against bare numbers like 21 and 15, which hides which Android release each branch is meant for. Express these thresholds by their named Android version codes so readers can see the intent, with runtime behaviour unchanged.

The dialog guards two calls behind raw integers. It enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21, and it clears the intent selector with setSelector(null) only when SDK_INT is at least 15. Nothing is broken. The issue is that the magic numbers make a reader look up which release they mean, and a wrong literal would be easy to miss. The named constants for those levels are LOLLIPOP (21) and ICE_CREAM_SANDWICH_MR1 (15). I could also add my own constants or a helper, but the platform already names these values, so a helper would only add indirection. The existing Chinese comment about 5.0 and above still matches LOLLIPOP.

I keep the comparison operator exactly as it is (>=) so the boundaries stay the same. The same cleanup applies to the GDT splash activity's permission check (23 becomes M) and to the iQiYi agent's getSharedPreferences mode (0 becomes Context.MODE_PRIVATE). That file probably needs a Context import, which I still need to confirm. No new test is needed because these are compile-time constants with the same values. A build plus a quick smoke test of the WebView and link-opening path is enough.